The cheat-sheet search presenter no longer lines up with its view. The page of questions in a search response is probably a read-only list now, while the view's search-result and load-more callbacks want a list they can change. Search results and further pages should still reach the view, with an empty list when the response has none.

Today the presenter passes `it.list ?: arrayListOf()` straight into `mView.showSearchResult` and `mView.loadMoreSuccess`. Probably the response bean's `list` is typed as a read-only `List`, so it no longer fits a view that takes a `MutableList`. I could change the view contract to accept `List`, but that pushes the change into the view and adapter code, which probably relies on mutability. Instead I use `it.list?.toMutableList() ?: arrayListOf()` in both success branches. Copying also means the view gets a list of its own and never shares the response's instance. The invite-friends presenter has the same mismatch and needs the same fix. Other callers of these beans still need a look.

A null list still falls back to an empty list. The has-more flag is untouched: it stays `it.list?.size?:0>=pageSize`, so only a full page reports more. The error branches already pass `arrayListOf()`. A test should check that a non-null page reaches the view with the same items, that a null list gives an empty list, and that has-more is true only at `pageSize`.